The rate-prompt and scraping code in Homepage is hard to read. The launch-counting entry point has a misspelled snake_case name, the dialog method carries a stray "1" suffix, and the dialog code builds an extra Dialog that is never used. The background task's varargs parameter is named after the type Void, and the scraped elements go by meaningless names like gg, yy and dtr. I want conventional, descriptive names and no dead objects, with every caller, including the tests, updated. Behaviour must not change: the same prompt timing, preferences and scraped rows.

Right now `app_launchedd` reads the "rate_app" preferences and returns early once `dontshowagain222` is set. Otherwise it counts launches and, past the launch threshold and the `DAYS_UNTIL_PROMPT` check, calls `showRateDialog1`. That method first does `dialog = new Dialog(mContext)` and never touches it again. It then builds `dialog1` with `R.style.cust_dialog` and `R.layout.mydialog`, wires up the "yesok" and "nocan" views, and shows it. So every prompt allocates a plain Dialog that goes nowhere, and readers have to work out which of the two dialogs actually appears.

The naming is the whole problem. Nothing here is broken, but `app_launchedd` is misspelled and breaks Java naming conventions. The "1" in `showRateDialog1` suggests a second variant that doesn't exist. In `doInBackground(Void... Void)` the parameter shadows the type name, which is legal but confusing. The loop over `gg.select(ref1)` using `dtr` hides what is going on: the code selects the html element, picks links with the `ref1` selector, and reads each link's text and href.

I'm doing this as a plain rename and won't keep the old names around as deprecated wrappers. The method is public static, but as far as I know its only callers are inside the project: the network-connected branch in Homepage, and the rate-prompt test, which calls `Homepage.app_launchedd` directly. Updating those is cheaper than carrying aliases. The method becomes `appLaunched`, and the dialog method drops its suffix. For the dialog I'll delete the unused `new Dialog(mContext)` rather than rename around it, and give the styled dialog the single name `dialog`. The dismiss calls in both click listeners and the final `show()` then refer to that one object. The varargs parameter becomes `params`, and the scraping locals become `html`, `links` and `link`. The sibling activities that scrape the same way, the albums list and the final page, probably deserve the same vocabulary so the three blocks read alike. They also use the same style of opaque names.

The edge cases here are mostly things I must not touch. The preference file name "rate_app" and the key "dontshowagain222" stay as they are. Renaming them would silently reset stored state for existing installs, and anyone who already pressed "Rate Now" would see the prompt again. The map keys "songname" and "url" also stay, since the adapter reads them through `Homepage.SONGNAME` and `Homepage.URL`. The length check on link text, the lowercased-href `contains(descrr)` filter, and the `desc` accumulation keep exactly their current logic and only refer to the renamed variable.

The other thing to change is the test suite. The rate-prompt test calls the entry point from three call sites and needs the new name. A database helper method is also being renamed from `fetchAllCountries` to `fetchAllSongs` elsewhere, and the call sites in the tests and the final page move with it. I should grep for any remaining references to the old names before calling this done.

The existing test should keep pinning down the behaviour. It launches six times with no dialog, then gets a dialog on the next launch. "Later" via `nocan` dismisses it, and the prompt comes back on the following launch. "Rate Now" via `yesok` starts a `market://details?id=` intent for the package, and after that no dialog appears. If that test passes under the new names, the rename is behaviour-preserving for the prompt. The scraping rename is covered by whichever tests check the rows the adapter receives.